The store observer factories, such as commonObserver, getProduct, listProductFirstScreen and makeOrder, build their response observers from the raw HttpRxObserver type. The same pattern appears in the information, start, order and business repositories. Because the type is raw, the compiler cannot check that the observers really handle the String responses the HTTP layer delivers. It also produces raw-type warnings. Every one of these observers should declare that it consumes a String response, so that type mismatches are caught at compile time. What each observer passes to its callback must not change.

Each factory method in StoreObserverRepository returns an anonymous subclass of HttpRxObserver with no type argument. Each one overrides onStart and the other callbacks, and guards every call with an iCallBack null check. commonObserver passes the raw response string through unchanged. The others, from getMallTerminalContact to makeOrder, probably parse that string into ReceiverAddress, ProductDetalis, ProductOrderDetails, lists of ProductList or ProductOrderList, or a Long before calling the callback. Since the superclass is used raw, the compiler treats its type parameter as erased. Nothing ties the success payload to String, and the build probably reports unchecked or raw-type warnings at every one of these sites.

The cause is that HttpRxObserver is generic over its response type, but these anonymous classes never say what that type is. The whole network layer here deals in response strings; commonObserver's own comment says it forwards the raw response string. So the right argument is String everywhere, including in the factories whose callback type is something else. The parsing into ProductDetalis or List<ProductList> happens inside the observer, after the String arrives. I want to confirm that the success override in each body still matches the String-typed signature once the superclass is parameterized. That is the one place this could fail to compile.

I could also parameterize the declared return types, so each method returns HttpRxObserver<String>. I am leaving those as the raw HttpRxObserver for now. Changing them would ripple into every caller that stores or passes these observers, and the other repositories I am touching keep their raw return types too. Fixing the instantiation site is enough to get the bodies checked, and it keeps the call sites untouched. Tightening the return types can follow as a separate step once the callers have been looked at.

There is no behavior change intended. The null-callback guards stay as they are, so a null iCallBack still silently drops the event, despite the @NonNull annotation. The parsing, the error forwarding and the lack of caching in commonObserver remain the same. The same one-word change is needed in InformationObserverRepository, StartObserverRepository, OrderObserverRepository and BusinessObserverRepository, along with any other repository that builds HttpRxObserver anonymously. Doing them together keeps the code base consistent.

A test should pin down that the build compiles these factories with no raw-type warnings from their anonymous observers. It should also check that each observer still hands its callback the same result for a given response string: commonObserver passes the exact string, and a parsing observer such as makeOrder yields the same Long it produced before. A null-callback case should confirm that no exception escapes.